The dialog quiz handling in HunterBankTask is hard to follow. Its 84 string constants are called text29 through text112, and the DialogAnswer enum builds each of its 42 entries from two of them. Nothing in those names says which string is the question and which is the reply, or which pair belongs to which Q entry. Checking or fixing a single answer means counting indexes by hand. The constants should have names that show their role and their pair, while every value and the way each entry matches its answer stay exactly as they are.

HunterBankTask declares a long run of public static final String fields named text29 to text112. The static initializer first calls initStrings() and then assigns each field from strings at the index that matches its number. The DialogAnswer enum then feeds these fields to its constants in pairs: Q1 gets text29 and text30, and so on up to Q42, which gets text111 and text112. Each enum constant keeps a prompt and an answer, so the odd-numbered field in each pair is always the prompt and the even-numbered one is always the answer.

The trouble is that the names carry no meaning. Someone reading the enum cannot tell that text57 is the prompt for Q15 without working it out. Someone reading the initializer cannot tell which assignments belong to the quiz at all, because they sit in the same block as int constants such as num24, num43 and num3, and the WorldPoint tiles. I want names that state the role and the question number, so that prompt N and answer N line up with Q N by eye.

One option would be to drop the fields and have the enum index into strings directly, for example by passing an ordinal and computing the offset. Another would be to move the values into the enum. Both change how and when the values are read. Both also tie the enum to the array layout in a less visible way. A rename keeps the same fields, the same static init order after initStrings(), and the same array indexes, so behaviour cannot shift. I'll use quizPromptN and quizAnswerN for N from 1 to 42.

The delicate part is the initializer. The string assignments are interleaved with int assignments, and some pairs straddle them. For example, strings[41] is prompt 7, then num37 and num26 are set, and only then is strings[42] assigned as answer 7. The same thing happens around num31, num3, num19, num28 and others. I must map every field by its array index and not by where it falls in the block: index 29 + 2(N−1) becomes quizPromptN, and the index after it becomes quizAnswerN. The int constants and the tile points stay exactly where and as they are.

Because the fields are public, anything else in the project that names textN directly would stop compiling. I still need to search for such references before settling this. I expect DialogAnswer is the only consumer, but that needs confirming. The declarations, the initializer and the 42 enum constants all change together, and the prompt and answer fields inside the enum stay untouched.

A test should pin down that the mapping is unchanged. For every DialogAnswer constant at ordinal i, the prompt should equal strings[29 + 2i] and the answer should equal strings[30 + 2i]. Checking the ends, Q1 against indexes 29 and 30 and Q42 against 111 and 112, catches an off-by-one, and a full loop over all 42 catches any pair that got crossed near the interleaved int assignments. It is also worth asserting that the int constants next to them, such as num24 = 24615 and num3 = 1014, keep their values.